ListMergeCombiner and the related sync mappers refer to RxJava and Kotlin runtime types through short, unclear names such as q2.b.v.b, method a, and Intrinsics.f. These should use the real library types and method names so the sync code can be read, maintained and compiled against the real libraries.

ListMergeCombiner zips the resort-to-update Resource with its dependent data for Single.zip inside TaxonomyUpdateDispatcher. Today it implements q2.b.v.b, overrides a(Object, Object), and checks its arguments with g1.y.c.Intrinsics.f. Those names say nothing about what they are. From how the class is used, the interface is RxJava's BiFunction, the method is apply, and the null checks are Kotlin's checkNotNullParameter. So I will switch the class to io.reactivex.functions.BiFunction, rename the method to apply, and import kotlin.jvm.internal.Intrinsics. The merge logic below the null checks stays as it is.

This only works if it is done consistently. TaxonomyListMapper and TaxonomyUpdateDispatcher move to Function.apply in the same way. The various Function1 mappers switch to checkNotNullParameter, and the dispatcher uses checkNotNullExpressionValue. Some q2.b names, such as n and m0, still remain in the dispatcher and need a look later. A test should zip two Resources and check that an error from either side comes through in the result.